Request classes such as GetPostDetailRequest take their success callback as `n.b_2<...>` from the `com.a.a.n` import. That name is unclear and does not match the readable Volley types (`Request`, `VolleyError`) used nearby. The success listener should be typed with the standard Volley listener, so the request code is readable and consistent.

GetPostDetailRequest takes a forumId, a postId, an `n.b_2<PostDetailPackage>` listener and a UcmoocErrorListener. It passes the listener straight to UcmoocRequestBase along with TYPE_GET_POST_DETAIL. The type `n.b_2` says nothing about what it is, even though the same codebase imports `com.android.volley.Request` and `VolleyError` by their real names. The fix is to type the parameter as `Response.Listener<PostDetailPackage>` and import `com.android.volley.Response`. I am not wrapping or aliasing the old type, because that would keep the unclear name alive.

This only compiles if UcmoocRequestBase's constructor and every caller agree on the listener type. So the base class needs a look, and so do the sibling requests (GetPostReplyDetailRequest, LogoutRequest, AppInfoRequest and others) and the anonymous listeners in RequestManager. They all have to move together. The `com.a.a.a.l` string request in RequestManager is probably still typed against the old listener, so it needs a check too. Behaviour should not change. A test should build the request with a stub listener and confirm it receives the parsed PostDetailPackage.